When a user confirms the widget background dialog while setting up a memo widget, the confirmation should re-apply the chosen style to that widget. Today the dialog's click handler is out of step with the list activity and the database layer. It refers to activity fields, a style-comparison helper, a widget lookup and style field names that no longer match. As a result it cannot build or apply the style. The confirm action needs to work again: a widget linked to a memo keeps that memo, and an unlinked widget stays unlinked.

The click handler reads the widget's stored row by the activity's widget id. If the row exists, a style is pending and `MemoListActivity` reports the style as changed, it calls `updateWidget`. It passes the widget id, a memo id and six style values. The memo id is -1L when the row has no linked item, otherwise that item's id. The current code uses `activity.app`, `activity.widgetId`, `activity.widgetStyle`, `getWidgetInfo`, `widgetStyleChanged`, `info.reminder` and the style fields `bgColor`, `fontSize` and `paintColor`. The activity now uses `mApp`, `mWidgetId` and `mWidgetStyle`. `WidgetSettings` has become a D-day row, so it is no longer the memo widget's style holder.

I keep the logic exactly as it is and only point it at the current names. The lookup becomes `getWidget`, returning a `WidgetItem` whose `memo` is null for an unlinked widget. The comparison becomes `isWidgetStyleChanged`. The style values become `background`, `textSize` and `textColor`. `mWidgetStyle` probably has the same shape as `WidgetItem`, since it needs `showTitle`, which `WidgetSettings` dropped. That shape still needs a look.

The `MemoListItemClickListener` already calls `updateWidget` with these names. `isWidgetStyleChanged` and `getWidget` have to exist with matching signatures. A test should pin down four things: an unlinked widget updates with -1L, a linked one with its memo id, an unchanged style triggers no update, and a missing row or null style does nothing.